The settings-check callback behind the email account options screen still targets the old account setup API. It no longer fits the current setup view model, validator, dialog and Gmail setup classes. When a connection check finishes, the screen must still do three things. It shows the connection-error dialog with an OK button on failure. It starts or reuses the Gmail setup flow for the account. It moves to the right next step depending on whether this is the first setup or a later connection test.

Right now CheckSettingsCallback takes its Event type from GmailAccountSetupViewModel and its ResultCallback from settings.SettingsChecker. It builds the error dialog with message and positiveButtonTxt. It creates GmailAccountSetup with lifecycleOwner, mainView, inputAccount and onClearDialog, and reads settingsViewModel and providersXmlDiscovery through .value. The setup code around it has been reorganised. Event now lives on AccountSetupViewModel, and the result callback is the Callback interface nested in validation.AccountValidator. GmailAccountSetup now takes account and onSetupFinished, and its final parameter is typed (String) -> Unit instead of (Any?) -> Any.

I import AccountValidator.Callback under the alias ResultCallback. That way the class's existing references keep compiling unchanged, and I avoid renaming them throughout. For the dialog I switch to body and action, and for the presenter to viewLifecycleOwner, parentFragment, account and onSetupFinished. I drop .value because the fragment probably exposes those two as plain properties now. I still need to confirm that on EmailAccountOptionsFragment. The Callback is generic, so the class has to implement it with a String type argument, which I still need to check. The onSetupFinished lambda has to fit (String) -> Unit: both branches of the initialSetup check may end in any value, since Kotlin coerces the lambda's result to Unit.

A test should cover both initialSetup paths after success. When initialSetup is false, a success should reach onConnectionTestSuccess. A failure should show the "EmailConnectionError" dialog with the OK text. An existing fragment.presenter should be reused, not replaced.